The copy-trading position screen shows the wrong panels in several cases. When positions are hidden, the current or history list still appears next to the "not shown" notice. Switching back to the current tab always shows the current list, even when it is empty and the empty placeholder should show instead. The history tab never shows the empty placeholder when it has no records. A pending user should see neither the list nor the placeholder. The current list can also flash older data after newer data arrives, and a missing user can crash the screen.

The fragment toggles several containers: llNotShow, llCurrentAll, llHistoryAll and noData. Right after deciding whether llNotShow is visible, the code switches between the current and history containers based only on historySelected. So when positions are not meant to be shown, one of the lists still becomes visible next to the notice. I'll run that switch only when showPosition is true and otherwise leave both containers alone.

The tab-switch path back to the current list has a clear bug. It works out whether to show noData or llCurrentAll, then ends by setting llCurrentAll visible unconditionally, which cancels the empty-state choice. I'll drop that trailing call and keep the final hide of llHistoryAll. I also want the pending case to be explicit. The old condition folded "isMe and Pending" into the empty check, so a pending user with an empty list fell into the branch that shows llCurrentAll. The rule is that a pending user gets no placeholder, and an empty list should not be shown either, so that case will hide both noData and llCurrentAll. An empty list shows noData, and anything else shows the list.

The history request callback only passes data to historyAdapter and never updates the visible state. I'll give it the same empty and pending logic the current-list callback uses, but only while the history tab is selected, so a late history response can't overwrite the current tab's layout. In both callbacks I'll guard user against null before reading user.status. The current callback reads it directly today, and if the user hasn't loaded yet that probably throws.

In the background refresh, currentList is copied and a refresh is posted to uiHandler. If a new response replaces currentList before that runnable runs, the older copy overwrites the newer data. I'll keep the list reference that was copied and refresh only if currentList still points to it when the runnable runs. Comparing references is enough here, because new data replaces the field rather than changing the list in place, which is how the callbacks assign it. Cancelling pending runnables would also work, but it is more invasive and could drop valid refreshes. The saved source reference is raw-typed, which is a little loose but harmless.

Tests should check that with showPosition false neither list container is visible on either tab. They should check that switching to the current tab with an empty list shows noData and hides llCurrentAll, and that a pending self user sees neither. The history tab with no records should show noData, but a history response arriving while the current tab is active should not change visibility. A null user must not crash either callback, and a stale posted refresh must not replace a newer currentList.